The public constant that holds the UUID for the extra Duo curio-slot modifier is named after the Heart of Death. What it actually identifies is the +9 slot modifier on the Duo slot type. The name misleads anyone reading or referencing it. Please rename it so it describes the Duo slot modifier. The UUID value, the modifier's name string and the add/remove behaviour must stay exactly the same so that existing saves keep working.

Right now DuoSlotManager exposes HEART_SLOT_MODIFIER, a UUID built with nameUUIDFromBytes from the string "eternal_artifacts:heart_of_death_duo_slot". The sync logic checks for that UUID in duo.getModifiers(). If hasHeart is true and the modifier is missing, it adds a permanent +9 ADDITION modifier. If hasHeart is false and the modifier is present, it calls rescueOverflow and then removes the modifier. The constant's Javadoc already calls it the modifier ID for the extra curio slots. Its name, though, ties it to the item that triggers it rather than to what it modifies. I'll rename it to DUO_SLOT_MODIFIER. This fits the related naming cleanups elsewhere, like heavenGift, netherStar, authorityStacks and below.

The seed string passed to nameUUIDFromBytes has to stay the same, and so does the modifier's display name. The modifier is permanent, so it is probably persisted with the player's curio data. A new UUID would leave an orphan +9 that never gets removed, and the next sync would add a second one. I'm only changing the Java identifier. Every use in the add/remove branch gets updated. The field is public, so any other class referencing HEART_SLOT_MODIFIER still needs a look and an update. A test should check that the UUID value is unchanged, that repeated syncs with the heart never stack a second +9, and that removing the heart rescues items before the modifier is removed.